The screen for entering a club's away dates needs a dialog where the admin picks the event of another club. The file has no composable for that dialog's list yet. The list should show the events in the order the caller gives them. It should say so while they are still loading and say so when there are none. Each event shows its date and name, with its city underneath. Past events should look greyed out but stay selectable, because away dates sometimes have to be corrected afterwards. The list must not make the dialog grow without limit when there are many events.

So far this file holds the pieces for the selected-event field: a row with a close button and a grey drop-down arrow inside the existing `EventSelectionContent`. Nothing renders the choices once the selection dialog opens. The new away-dates screen keeps its events as a nullable list, starting at null, plus a flag for showing the selection dialog. So it needs a body for that dialog that takes the list and reports which event was tapped.

I'll add a second `EventSelectionContent` overload taking `events: List<Event>?` and `onSelectEvent`. I keep the list nullable instead of passing a separate loading flag, because null cleanly means "still loading" and an empty list means "nothing found". Each of those gets its own grey message ("Ereignisse werden geladen..." and "Keine Veranstaltungen gefunden"). Otherwise a `LazyColumn` renders the rows, with its height capped at 400.dp so a long list scrolls inside the dialog. Sorting stays with the caller, and the KDoc says the list is shown in the given order.

Each row is a clickable `Column`. The first line is "dd.MM.yyyy - name", or just the name when `eventDate` is null. An event counts as past when `eventDate` is earlier than `System.currentTimeMillis()`. A past event gets grey text instead of black, but the click still calls `onSelectEvent`. I need to confirm that `SimpleDateFormat`, `Locale` and `Date` are already imported in this file, since I'm not adding them.

For the city I resolve it per row with `produceState` keyed on `event.id`, calling `lookUpEventCity` with a `LatLng` and the `LocalContext`. I still need to check that this helper exists with that signature and is reachable from here. Resolving lazily per row, rather than looking up every event's city in the screen before showing the list, means only visible rows do lookups and the list appears at once. The second line stays hidden while the lookup runs or when it returns null. Missing coordinates fall back to 0.0, so such an event is looked up at 0,0. That probably yields no city and the line stays hidden, but it is worth keeping in mind.

A UI test should pin down the following:
- null shows the loading text and an empty list shows the "none found" text;
- rows appear in the given order, with date and name formatted as described;
- an event with a past date is rendered grey and tapping it still invokes `onSelectEvent` with that event;
- an event without a date shows only its name;
- the city line appears only after the lookup produces a value.